The ruled-line drawing in the note editor's onDraw uses misleading local names. `scrollY` actually holds the bottom of the visible area, and `height` holds the line height. Rename them to match what they hold so the line-count logic reads correctly, keeping the drawing exactly the same.

Right now onDraw adds getHeight() to getScrollY() and stores the sum in `scrollY`. That value is really the lowest visible pixel, not the scroll offset. It also stores getLineHeight() in `height`, which is easy to confuse with the view's own height. Both names then feed the count division, and `height` also feeds the baseline multiply. Anyone checking the comment's example (600 plus 0 over 40 gives 15) has to translate the names in their head. I'll rename them to `visibleBottom` and `lineHeight`, since that is what they hold.

The arithmetic stays identical. The count still grows to getLineCount() when the text has more lines. Each rule is still drawn 5px above its line bottom, from x 1 to getWidth() - 1. So there is no behavior change and no edge case to guard. The odd spacing in the neighbouring statements doesn't need fixing here. Any existing test of the drawn line count, such as the 15-line example, should still pass unchanged.